The album grid fragment that the image picker activity now hosts in place of its old picker fragment does not line up with the APIs around it, so the picker module does not build cleanly. It hands its selection to the activity and reports the selected count through activity methods that the activity does not offer under those names. It also uses unclearly named calls for grid spacing and for watching the image cursor, and a base-fragment registration call under the wrong name. The fragment should work with the real host and library APIs, so the picker shows photos, tracks selection and asks for camera permission.

Right now the fragment restores its selectionHolder from the arguments and, if the host is an ImagePickerActivity, passes that holder to the activity through setSelectedCollection. When the selection changes it calls updateSelectedCount with the new count. The activity drives its confirm button through updateNextButton, which it already calls with 0 during setup. So the count update should go to updateNextButton, and the handoff of the holder has to match whatever entry point the activity exposes for "the picker's data is ready". I still need to check that method's exact name and signature in the activity.

The other calls have the same kind of problem. The grid decoration is added with a method named a, whose name is unclear. The intent, stated in the nearby comment, is to add the GridSpacingItemDecoration only when getItemDecorationCount() is 0, so this should be RecyclerView's addItemDecoration. In lazyLoad, the imageCursor on the view model is watched with a call that is also named a, taking the activity and a lambda that passes the cursor to updateCursor. That is LiveData's observe. The camera permission subscription is passed to addDisposable, but the base fragment's hook for tying a subscription to the fragment's lifetime probably goes by another name. I need to confirm the right one in BaseLazyFragment before I switch to it.

I am keeping the logic as it is and only matching names. The decoration guard stays, so running setup again on the same view still does not stack spacing. The observer is still registered only when viewModel is non-null. The activity's count and holder calls stay behind the instanceof check, so other hosts ignore them. I will not add adapter or wrapper methods to the activity to keep the old names, because the activity already has a name for the count update, and a second name would only drift.

The sibling VideoFragment needs the same decoration fix. It also has to observe videoCursor and import MediaAdapter from its new package. The activity swaps ImagePickerFragment for AlbumFragment.newInstance. A test should check three things: a selection change reaches the confirm button's count, repeated setup leaves exactly one decoration, and the cursor observer updates the adapter.